The scene gift icon's default layout adapter still calls the gift icon position manager as if its methods were static, unlike every other caller. It needs to go through the manager's shared singleton like the rest, so the module compiles and icon placement keeps working.

Right now DefaultIconLayoutAdapter only acts when the icon's layout params are RelativeLayout.LayoutParams. It then asks GiftIconPositionManager for the SCENE_GIFT position and, if one exists, applies it with applyFrameLayoutPosition. Both calls go straight to the class name. The other callers, SceneGiftSendIconController, QuickHotGiftIconLayoutAdapter, FakeQuickGiftIconController and FastGiftEffectController, go through getInstance(), and they are all moving to the Kotlin-style instance property. The manager probably no longer exposes these methods statically, or never did, so the direct calls won't resolve.

I'll route both calls through GiftIconPositionManager.instance and leave everything else alone. The RelativeLayout check, the null guard on the position and the SCENE_GIFT type all stay as they are. I could add static forwarding methods on the manager instead, but that would leave two ways to reach one singleton. The other callers already use the single accessor, so it's cleaner to match them. I still need to check the files not covered here for any leftover getInstance() or static-style calls. A test should check that a stored SCENE_GIFT position is applied to RelativeLayout params, and that nothing changes when no position is stored.